The screen smoke test, which opens every activity declared in the manifest, misses two kinds of breakage. First, a screen can crash on a background thread (the request queue or a loader) while the test still reports it as opening fine. Second, if code starts a screen that was never declared in the manifest, that screen is never opened, so the app would fail at runtime while the test passes. Both cases should be reported as failures.

Right now everyDeclaredScreenOpens walks the activities in the manifest. For each one it takes the intent that ScreenStarters recorded in starters.intents, or builds a bare intent from the class name if none was recorded, and hands it to open. Inside open, the controller creates the screen, sleeps, idles the main looper, and then pauses, stops and destroys it. Only exceptions thrown on the test thread end up in failures. A throw on another thread goes to the default uncaught handler and the screen still counts as a success.

To catch those throws, I plan to install a default uncaught-exception handler for the whole test that adds each throwable to a static synchronized list. open already sleeps and idles to let the screen settle. Right after that step, if the list is non-empty, I rethrow its first entry so it lands in the existing failure path for that screen. One cost is that a background throw from one screen could be credited to the next screen if it arrives late. That is acceptable, because the error still surfaces. I keep the previous handler and put it back before the assertion, so other tests are not affected by mine.

For undeclared screens, I remove each manifest entry's name from starters.intents as I visit it. Whatever remains at the end was started but never declared, and each of those becomes a failure with its own message. A test should check both cases: a thread throwing during a screen's settle period is reported, and a leftover started intent is reported.